The meeting dialog for registering an outside person lets "commit" go through with no gender chosen. It should instead refuse, show the toast "请选择性别！", and leave the meeting's sign list untouched. That keeps incomplete registrations off the server.

Today withoutANameTheServersMessageShowsAndTheDialogStays presses btn_commit with neither rb_nv nor rb_nan selected and expects the server's "请填写姓名", so a commit with no gender is pinned to reach the server. The dialog code still needs a look to confirm, but it probably submits whatever is filled in. I'll have the commit handler check the gender radio group first. It should show "请选择性别！" and return early, with no server call. A server-side rejection would leave the dialog's behaviour unclear and cost a round trip.

In anOutsidePersonIsRegisteredWithWhatWasTyped, before any selection, a test should press commit and assert two things. The latest toast is exactly that text, and meeting("m1").getAsJsonArray("signs") is still empty. It then goes on as before. The new check has to come before the request is sent. So withoutANameTheServersMessageShowsAndTheDialogStays must click rb_nan first. Otherwise it would stop at the gender toast and never see the server's "请填写姓名" or prove the dialog stays open.